The FAQ screen's recycler, loader, swipe layout, main-thread handler and FAQ loading routine are private. Other classes, such as the adapter and the network callbacks that drive this screen, cannot reach them directly. Make these members reachable from those collaborators, matching the other screens in the app.

Right now HelpFaqActivity declares `recycler`, `loader` and `swipe` as private lateinit properties. `mainHandler` is a private val, and `loadFaq()` is private. Callback and helper classes that live outside the activity therefore have no clean way to post to the handler, stop the refresh spinner or trigger a reload. The same pattern is being opened up across the app: fragments and activities expose `mainHandler` as a `@JvmField val`, along with other shared state. `expandedItems` here already uses that form.

I make the handler a `@JvmField val` so Java-side or external callers get a plain field instead of a getter, as in the other classes. The lateinit views become public. Lateinit properties already expose their backing field, so `@JvmField` isn't needed there. `loadFaq()` becomes public so a retry or refresh callback can call it. `emptyView` and `emptyLayout` stay private for now. Nothing changes in behaviour, but any external caller still has to respect the skeleton-on-empty logic, and the callers in other files probably need a look to confirm they now reach these members directly.